When a video item in a YouTube API response has a thumbnail entry that is malformed, the whole response fails to parse. This happens when the entry is present but is not an object, or when it lacks a "url". One bad image then costs the user the entire list of videos. Thumbnail sizes that are missing or unusable should be skipped, and the rest of the video and the list should load normally.

Right now each of the four thumbnail sizes (default, medium, standard, maxres) is read the same way. The code checks `thumbnails.has(key)`, then calls `getJSONObject(key).getString("url")`, and falls back to null only when the key is absent. If the key exists but holds something other than an object, `getJSONObject` throws a JSONException. If the object has no "url", `getString` throws. Either exception escapes the per-item parsing, so a single odd thumbnail aborts the list.

I'll pull the four copies into one small private static helper. It uses `optJSONObject(size)`, which returns null both when the key is missing and when the value is not an object, so both cases yield null. I prefer the opt* accessors over wrapping each read in try/catch, because they state the intent and keep one path. One edge case: `optString("url")` returns an empty string when the object exists but has no url, not null. Callers that test for null probably still need a look to confirm an empty string is handled. A test should feed thumbnails with a missing size, a non-object value, and an object without "url". It should assert that parsing succeeds and the other fields come through.